WhiteNoteActivity drives its list through short, unclear calls such as l(), r { }, E(...), D0() and E1(...) instead of the BRV helpers under their readable names. The screen is hard to follow and maintain. I want the same behaviour expressed with the library's named API: a linear list, DemoData items shown with item_white_note, three initial items, and a diffed replacement list after 20 seconds.

Today initView calls l() on the optional mRvRecycler and then opens an r { } block. Inside it, DemoData is registered against R.layout.item_white_note, through E(...) if the class is an interface and otherwise through D0().put(...). The initial three-item list is then handed over with E1(...). initData posts a call to n(...) that runs after 20000 ms and gives a second list of three items. The intent is readable, but the names are not. From the comments and the call shapes, these probably map one for one onto the BRV utilities: linear(), setup { }, addInterfaceType, typePool, models and setDifferModels. PurchaseHistoryActivity has the same problem with its RxHttp and refresh-layout calls, so I'm treating the two files together.

I'll keep the structure exactly and swap each call for its named counterpart rather than rewriting the adapter. The interface check stays, even though DemoData is presumably a concrete class. Null handling must not change: with a missing rv_recycler, both the initial models assignment (now a safe-call assignment) and the delayed update must do nothing. A test should check that the adapter shows byd, jack and lucky after initView, and byd1, jack2 and lucky after the 20-second delay, all bound to item_white_note.